Several coroutine lambda classes, including NonNullFlagCoroutine, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. They also import the type only for that. The dead local and unused import clutter the code and trip lint warnings. They should go with no change in behaviour.

In NonNullFlagCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that the method calls ResultKt.throwOnFailure(result) and goes on to check whether source.getValue(), cast to Integer, is non-null. Nothing ever reads the local, and the method never suspends, so the sentinel has no use. The import of CoroutineSingletons exists only for this local. I'm removing both rather than putting the value to use, because none of these bodies has a suspension point.

The same pattern shows up in BooleanToggleCoroutine, ToggleIndexCoroutine, InitSessionCoroutine, ActionInvokerCoroutine and ToggleFlagEffect, so I'm cleaning them all together. Reading a static field has no side effect, so nothing observable should change. throwOnFailure still runs first, and so does the Integer cast, which throws on other types. A test should confirm that each lambda still returns Unit, still rethrows a failed result, and still applies the same state updates.